Rendering a row of the order table as text crashes with a NullPointerException whenever one of its date or timestamp columns (document date, shipping date, creation/realisation timestamps, last-change timestamp, customer order date, expected delivery date) holds SQL NULL. Those columns are legitimately empty for many orders, so the text output should instead show the empty value and carry on, while every non-empty value renders exactly as it does today.

The code builds a string for a column by comparing the column name against each field in a long chain of cn.equals checks, then assigning v. For the date and timestamp fields it calls toString() on the field directly: datdok, ts_formiranja, ts_realizovanja, datotpreme, ts, datum_narudzbenice_kupca and predvidjeni_rok_isporuke. When the row was loaded from a result set where the column was NULL, the field is probably null, so this dereference throws and takes the whole row's output down with it.

The neighbouring numeric columns already go through String.valueOf, so I use that for these fields too. String.valueOf(Object) returns the literal "null" for a null reference and otherwise delegates to toString(), so non-null dates and timestamps render unchanged. I prefer this to an explicit null check with an empty string, because it matches the existing pattern in the chain and keeps every branch a single expression. The fields should be plain object types such as Date or Timestamp, not char arrays, so the Object overload is the one that gets picked. I should confirm that when I check the field declarations.

The sibling table classes have the same conversion pattern and need the same treatment, so they stay consistent. Other fields that are still dereferenced with toString(), such as signature, need a separate look. A test should build a row with each of these date/timestamp fields set to null and assert that the conversion yields "null" without throwing. It should also check that a populated Date or Timestamp still renders the same text as before.